The field names on Cell and the three script callback ids on SpriteManager say the wrong thing. In ScreenObject, a cell's x offset is kept in `index`, its y offset in `width`, and its colour, anchor or packed code in `height`. The script functions called for the timer, key and pointer events sit in `lastId`, `activeCount` and `maxPriority`. Anyone reading the paint or input code has to decode this by hand, and it is easy to misread, for example taking `cell.width` for a real width. The names should match what each value is. Behaviour must not change.

At present `addEntry` stores its `offsetX` argument in `Cell.index`, `offsetY` in `Cell.width` and `code` in `Cell.height`. `paintEntry` then reads them back under those names. It adds `index` to `posX` and `width` to `posY`, and passes `height` to `setColor`, `drawImage` as the anchor, and `Bitmap.draw` split into low and high 16 bits; for text it takes the font size from the high half and passes only the low 16 bits to `underlineText`. Even the javadoc on `paintEntry` has to say that index and width hold the offsets and height holds the code. The input handling calls `callFunction(SpriteManager.lastId, ...)` when the loop timer fires. It uses `activeCount` for key events, including the -3 and -4 any-key cases, and `maxPriority` for the pointer, press and drag events, whose first argument carries 0x10000, 0x20000 or 0 ORed with the object id. The comment on SpriteManager's statics even speaks of a sprite list, which these are not.

The cause is only naming. None of these fields means what its name says, so I am making a pure rename. `Cell`'s fields become `offsetX`, `offsetY` and `code`, and SpriteManager's become `timerHandler`, `keyHandler` and `pointerHandler`. I considered leaving the fields alone and adding accessor methods with good names. That would leave the misleading public fields in place, and every other reader of `Cell` could still reach the raw names, so renaming the fields themselves is cleaner.

I need to take care over which old name maps to which. In the script call that registers the handlers, case 300, `args[0]` goes to what is now `lastId`, `args[1]` to `activeCount` and `args[2]` to `maxPriority`. The usage in ScreenObject shows these are the timer, key and pointer handlers, in that order. So case 300 must assign `timerHandler`, `keyHandler` and `pointerHandler` in the same argument order, or the script ABI would silently change.

Some `Cell` values are packed. In the tiled case 10, the low 16 bits of `offsetX` and `offsetY` are offsets and the high 16 bits are tile counts, and `code < 0` hides the cell. The rename must keep every mask and shift exactly as it is. It is a textual substitution, but I want to read each expression afterwards to be sure no `width` on `this` is confused with `width` on `cell`. ScreenObject has its own `width` and `height` used in the drag hit tests, and those must stay untouched. `setEntryCode` and `setEntryPosition` write the same fields and need the same renames.

While doing this naming pass I will fix the other misleading names nearby. `ValueListener.onSettingChanged` becomes `onLoaded`, because Resources uses it to deliver a loaded Layout. Its implementers, SpriteSheet and Panel, and the test stub change with it. `AnimatedSprite.findEffect` actually removes the effect, so it becomes `removeEffect`. `getOrCreateEffect` and `getOrCreateEffectTyped` become `bindGroup` and `bindEffect`, and `TaskRunner.tasks` becomes `sprites`. Every caller must follow, including the DebugLog script dispatch and SpriteTest. Any other reader of `Cell` or of the SpriteManager statics elsewhere in the project still needs checking.

Since behaviour is unchanged, the tests mainly need to compile against the new names and keep passing. It would be worth pinning down that an entry added with `addEntry` at given offsets paints at `posX + offsetX` and `posY + offsetY`, and that `setEntryPosition` moves it. It would also help to check that registering handlers through case 300 routes the timer, key and pointer callbacks to `args[0]`, `args[1]` and `args[2]` respectively.